The JS protocol handlers built on BaseJsProtocol get their host Activity through an accessor called `getActivity2()`. The name is unclear and hides what it returns. It also sits oddly next to `getFragment()` and the usual Android naming. Every handler should use one conventional `getActivity()` accessor instead, starting with the URL-opening protocol and covering all the other handlers too. Behaviour must not change: the same activity still launches viewers, receives `startActivityForResult` results, applies transitions and guards callbacks against a finishing host. This is purely about clear, consistent naming for anyone writing or reading protocol handlers.

In OpenUrlProtocol, `getActivity2()` is used all over. In the two background result paths it is passed to `ActivityUtils.getErrorMessage` when an exception is caught. It is null-checked and tested with `isFinishing()` alongside `getFragment()`, both before and inside the `runOnUiThread` block that calls `sendResult`. It is also the context for the `WebAppCommonViewer` / `WebAppViewerActivity` intent, picked by `useClientTool == 2`. It launches that intent with `startActivityForResult(it, REQUEST_CODE_PAY)`. In the external-URL branch it calls `startActivity` and then `overridePendingTransition`. Nothing in the logic is wrong; the only problem is the accessor's unclear name.

I plan a straight rename at every call site to `getActivity()`, with no change to the conditions or the order of checks. I could keep `getActivity2()` as a deprecated alias and move callers over slowly. But then two names would mean the same thing, and new handlers would keep picking up the odd one. So I would rather move every BaseJsProtocol subclass in one pass. That covers SubscriptionMarketExecutor, ShowSearchBarAction, ThirdLoginProtocol, OpenNoteList, OpenCourseKnowledge, OtherLoginProtocol, OpenGroupList, MailOperationJsProtocalExecutor, SelectOptionBarProtocol and any other subclasses.

The main risk is the type `getActivity()` resolves to. The callers need a real Activity: they call `runOnUiThread`, `isFinishing`, `startActivityForResult` and `overridePendingTransition`. SelectOptionBarProtocol also casts the result to `FragmentActivity` for RxPermissions. I still need to check whether BaseJsProtocol or one of its ancestors already declares a `getActivity()` with a different return type or meaning, such as a plain Context or a lazily looked-up host. If it does, the rename would quietly change which object these handlers use. The null check in OpenUrlProtocol still matters, because the host can go away while the background work runs, and the double check inside the posted Runnable has to stay exactly as it is. Any subclass that overrides the old accessor would also have to move to the new name, or its override would silently stop applying.

Compiling the whole project is the first guard, since any leftover reference will fail to build. A test should then confirm three things. First, `sendResult` is still skipped when either the activity or the fragment is finishing. Second, the viewer started with REQUEST_CODE_PAY is launched from the same host activity, so its `onActivityResult` still comes back to the protocol. Third, the external-browser path still applies the slide transition to the activity that started it.